The allocation-size methods in the uniffi converter classes wrap plain long arithmetic in ULongValues helper calls. This makes the code harder to read and ties every converter to that helper. Each size should be computed as ordinary long arithmetic, with results unchanged, and the helper dependency should go away.

In FfiConverterOptionalSequenceTypeHomepageSearchButton, allocationSize returns 1L for a null list. Otherwise it passes FfiConverterSequenceTypeHomepageSearchButton.INSTANCE.allocationSize_I7RO_PI(list) + 1L through ULongValues.fromLong. The sum is already a long, and the method returns a long, so the wrapper only makes sense if it is an identity conversion. I'm assuming it is an identity, since the surrounding comments describe plain results such as 12 bytes giving 13. I still need to look at ULongValues to confirm that it does no masking or range check. If it does none, I return the sum directly and drop the now-unused import.

The same pattern shows up in the other optional, enum and record converters, including the nested ULongValues.of chains in the SCIM fetch types. Each of those has to be rewritten as a flat sum in write order, and the helper can be deleted once nothing else uses it. A test should check that, for a non-null list, the result equals the sequence size plus one, and that null still yields 1.